Several paths in the shared AI view model misbehave. Compositing an effect into a sub-rectangle of the original image can crash instead of producing the combined picture. Compressed upload files are written through streams that are never closed, so data may not be fully flushed before the size check reads the file. Face-detection clients are never released. In single-face crop mode the crop can target a face that was filtered out as invalid. One face-status update is delivered later than the matching one in the other detection path. All of these should behave correctly and consistently.

In the compositing helper, when the rect has positive width and height, the code calls Bitmap.createBitmap(originalBitmap) and wraps the result in a Canvas to draw the effect into the pixel rect. That overload returns an immutable bitmap, and for an immutable source it can simply hand back the source itself, so the Canvas constructor probably throws on it. Even if it didn't, drawing would be attempting to change the caller's original. What I need is an independent, mutable ARGB_8888 copy, so I'll use originalBitmap.copy with mutable set to true. That costs a full allocation, but a separate buffer is exactly what compositing requires.

The compression code passes a fresh FileOutputStream straight into Bitmap.compress and never closes it. Both the first write and each pass of the loop in compressFileToLimit leak a file descriptor, and, more importantly, isFileTooLarge and the next decodeFile read the file while buffered bytes may not be on disk yet, so the size decision can be wrong. Wrapping each stream in use closes it on return or on an exception. The loop still has no pass limit, which its own comment states; I'm not changing that here, and it probably deserves a separate look.

Both face-detection routines create a client through FaceDetection.getClient and discard the reference after calling process, so the detector is never closed. I'll keep the client in a local and close it from an addOnCompleteListener on the task. A complete listener fires on success and on failure alike, so every outcome releases it, and closing only after completion means no inference in flight is interrupted. Closing right after process returns would be wrong, because the task is asynchronous.

In the branch where the face ratio doesn't match and single-face cropping is allowed, the guard checks validFaces.size == 1 but then passes faces[0] to checkCanCropFace2. When the raw list contains faces that the filter rejected, index zero of the raw list may not be the one valid face, so the crop lands on the wrong region. It has to be validFaces[0], consistent with the guard.

The second detection routine reports "no face" with faceStatusLive.postValue(1) and immediately resumes the continuation with an exception. The first routine assigns value directly in the same situation. Success listeners run on the main thread by default, so direct assignment is allowed and makes the status visible before the coroutine resumes; postValue defers it, so observers might react to the failure before the status arrives. Tests should check several things: compositing a rect onto an immutable source returns a new bitmap and leaves the source untouched; the compressed file is complete and readable after the write; and, in single-face mode, a crop is attempted with the valid face when an invalid face comes first in the raw list.